When the age or country picker in the contact filter is opened without an earlier choice, it misbehaves. Leaving the age picker without tapping anything should cancel rather than report a choice. The country picker should still show its list when no current selection is passed in. Both pickers need to handle a first-time open cleanly.

The age picker reads "selected_item" with Bundle.getInt, which returns 0 when the extra is absent. A missing choice therefore looks like a real value, so backing out presumably reports 0 instead of cancelling. The fix is to use the getInt overload with a default of -2 as a "nothing chosen" sentinel, so leaving without a tap gives RESULT_CANCELED. I should check that -2 cannot collide with any real age value or list index the picker uses. The country picker declares selectedCodes with no initializer. When the incoming selection is missing or fails to parse (the JSON handling logs to CrashLogger.logContactFilter), the later selectedCodes.size() check would probably hit null. Starting it as an empty list lets the existing "empty means all countries" branch cover missing and unreadable input too, which is simpler than adding null checks.

The test signs in, then launches the age picker in mode 0 without a selection and waits for "any". It presses back and asserts via shadowOf that the result code is RESULT_CANCELED. It then launches the country picker with only options_list and expects "United States" to appear.